The compare window's toolbar handler still builds its action bindings and toolbars through the older binding and toolbar-builder API, which the rest of the project is moving away from. It no longer fits the current API the other handlers use. It should build its action map and both toolbars the current way. The main toolbar must still offer "show changes" with button text, and the small header toolbar must still offer "view recursively", so the window looks and behaves as before.

Right now the constructor gets its thread bindings from ActionBinder.bind into a BindingMap, then puts an ActionKeys entry under ActionKeys.KEY. createToolBar and addToolBarActions each make a ToolbarBuilder, add one CompareActions entry, and call install with a ToolbarLayout built from the JToolBar and a ToolbarPosition, PRIMARY or SECONDARY, plus getMenuHost(). HandlerBase now works in terms of ActionMap and hands out a TaskSource from getMenuHost, so this handler has to follow. I'll get the bindings from ActionMapFactory.create(this, modelHolder) into an ActionMap and keep the ActionKeys put unchanged. Then I'll switch to ToolBarBuilder with populate and ToolBarLayout.create. I'm not adding an adapter over the old names, because that would keep two APIs alive.

The subtle part is the style argument. Position is replaced by options. The main toolbar shows text under its icons, so it takes ToolBarOptions.WITH_TEXT. The header toolbar gets ToolBarOptions.DEFAULT. I still need to check that DEFAULT really gives the compact, icon-only buttons SECONDARY gave before, since a similarly named DEFAULT elsewhere means large buttons. Other callers of the old names probably need the same move. A test should check that the main toolbar holds SHOW_CHANGES with text, the header toolbar holds VIEW_RECURSIVELY without text, and the ActionKeys binding is still in the map.